After a rotation or any other recreation of MainActivity, the personal centre tab comes back, but tapping its membership row no longer opens the membership page. The restored centre should behave like a freshly opened one, so users are not left on a dead row.

CenterFragment gets its mainActivity link only when setChecked creates it. When the fragment manager restores the centre after a recreation, setChecked never runs, so mainActivity stays null. Row clicks that go through it, such as llHuiyuan switching to MemberFragment, then do nothing. The fix I'd rather make is to set the link in initView from mContext, which runs on every view creation, restored or not. The other option is to make MainActivity find and re-link restored fragments after onCreate. That spreads the fix out and is easy to miss for other tabs. Other fragments that MainActivity links up the same way probably need a look too.

The test in CenterTest should drive a real recreation, not a fresh centreOf. It builds MainActivity with an ActivityController, taps ll4 to show the centre, and idles. Then it calls controller.recreate() and uses the new controller.get(). It taps llHuiyuan on the shown tab and waits until a visible MemberFragment is among the supportFragmentManager's fragments.